The notification show animation, like several other modal backdrop animations, fades in to a color chosen by a hard-coded numeric resource ID. That literal can silently point at the wrong color or a missing one whenever resources are regenerated. The backdrop should use the named modal background color from resources.

Right now NotificationShowTask animates the content view's backgroundColor from Color.TRANSPARENT to ToastUtils.getColor(2131099661). That integer is an aapt-assigned resource ID. Those IDs are not stable across builds, so adding or renaming a color can shift it without any compile error. The same literal shows up in NotificationHideTask, PopoverShowTask, TKPopover, TKPullUpView, the date-select and tally input animations, AlertShowAnimationTask and ShowPullUpAction. They all need the same treatment so the backdrops stay consistent.

The fix is to import com.gardevex.whalecost.R and pass R.color.modal_background_color. I assume that name matches the color the literal currently resolves to, but that still needs checking in the resources. A shared constant holding the int would keep the fragility. The symbolic reference lets the compiler catch a missing resource. The scale and alpha animations stay as they are. A test could assert that the animator's end value equals the resolved modal_background_color.